Across the app's activities and popups, view lookups still carry explicit casts on findViewById results, and a few other spots have needless boxing or instance-based constant access. These add noise and lint warnings. The code should read cleanly without these redundant conversions, while behaving exactly as before.

In IpInfoActivity.initViews, each of the six fields text_ip, text_country, text_region, text_city, text_timezone and text_isp is assigned from findViewById with an explicit (TextView) cast. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, and the IDE flags them. I am dropping the casts and leaving the assignments otherwise unchanged. The runtime behaviour stays the same: the same ids are looked up and stored in the same fields.

This is part of a broader cleanup. The same cast removal applies in MainActivity, BaseActivity, LuckyActivity, VpnListActivity and CheckPopup, including the view.findViewById calls there. The inflate result in CheckPopup keeps its cast because inflate is not generic. In EnyUtils, boxing a char through Integer.valueOf is needless, and in MainActivity the CONNECTIVITY_SERVICE constant should be read through Context rather than an instance. No new test is needed beyond checking that everything compiles and the screens still bind their views.